The widgets, fragments, dialogs and adapters look up layouts, view IDs and strings through an `AppResources` class instead of the project's generated `R` class. Every resource reference should go through `unnamed.R`, so the code matches the standard Android resource mechanism and does not depend on a separate parallel holder.

Right now `ToAddressLayout.initView` inflates `AppResources.layout.widget_to_address` and looks up its address, name, start icon, end icon and icon-layout views through `AppResources.id`. The same pattern appears in `QuestionList`, `CustomViewPager`, `AlertLayout`, `TimeFragment`, `DateFragment`, `PriceLayout`, `NoNetworkDialog`, `ReviewListAdapter` and `LogoutFragment`. Strings there come from `AppResources.StringRes2`, which is an unclear name. I want every reference to resolve against `unnamed.R`. I won't keep `AppResources` as an alias over `R`, because that keeps two names for the same resources.

In this file, that means swapping the import and the six references. Everything else stays as it is, including `iconLayout` starting out GONE. `StringRes2` entries become `R.string` entries. Files with no explicit import, such as `LogoutFragment` and `NoNetworkDialog`, probably sit in the `unnamed` package, so that needs a look. The real check is that everything compiles and each ID resolves. A simple inflate test per widget, asserting the looked-up views are non-null, would confirm the names still match the XML.